The SAF file-operation board carries two copies of the copy/move/delete dispatch. doTask keeps its own large nested `when`, and a separate task runner does the same routing. Its main-thread progress and conflict handlers are loose helper functions whose names overlap with the USB-to-local VCF helpers in the SAF manager. The dialog code, the runner and the board also disagree on how callbacks and the running flag are accessed. I want one source of truth for dispatch, clearly owned per-operation UI handlers, and a per-file callback that can report "no error". Then the pieces line up and later changes only happen in one place.

Right now `doTask` launches a coroutine that calls `cleanBeforeTask()`. It then walks a nested `when` over `op`, `to` and `from` to pick one of the `start…` functions. At the end it invokes `finish` on the main thread and only then sets `isRunning` to false. `runSAFOpTask(act)` already does this job too: it sets the running flag, totals sizes for USB selections, routes the work and calls `finish`. Keeping both means any new operation or routing fix has to be made twice, and the two have already drifted. The board's `when` matches `Op.Del` and `From.USBFile`, but the runner tests `From.Usb` and the dialog switches on `Op.Delete`. I'll make `doTask` just `scope.launch { runSAFOpTask(activity) }`. Then I need to check that the enum constants actually agree across all three places.

Delegating changes an ordering detail, and I want to be explicit about it. The old comment says `isRunning` is cleared only after `finish` returns. The runner clears the flag before `finish` so the callback sees a stopped task. I'm accepting the runner's ordering. Anything in a `finish` handler that reads `isRunning` needs a look. I also need to confirm that the runner resets counters, result lists and the cached target listing the way `cleanBeforeTask()` did. If it doesn't, values from the last task would leak into the next one.

The second problem is the main-thread hooks. Calls like `moveLocalToLocalSameFolder()`, `copyLocalToUsbAction(...)` and `deleteUsbDone(isSuc)` are free functions whose names sit right next to the SAF manager's `copyUsbToLocalAction`/`moveUsbToLocalAction` helpers. Those share names but take different arguments and do VCF merging. I'm giving the manager's helpers shorter, distinct names such as `copyUsbAction`, `moveUsbDialog` and `copyUsbSuccess`. On the board side, each step's UI work becomes a small object that the worker loop builds on the main thread. Notifiers expose `report()`, the same-name conflict resolvers expose `resolve()`, and the copy handlers are invoked with the coroutine scope. That keeps each handler tied to the step that owns it. The USB-to-USB move conflict stays a plain function call, `startMoveUsbToUsbAction`. I'm not changing the worker loops themselves. Zero still skips an item without bumping `curItemNum`. One still removes the existing entry first. A same-folder move still counts one item, reports it, and breaks out of the loop. A same-folder copy still counts, reports and continues.

Related cleanups go along with this. `onceFile` becomes `((Exception?) -> Unit)?`, probably so a per-file report can signal success without inventing an exception. Every handler assigned to it must accept null. The dialog utility switches from `setReady`/`setOnceWrite`/`setOnceItem`/`setFinish` to assigning the `ready`, `onceWrite`, `onceItem` and `finish` properties directly. It also replaces the `R.string.x.getString()` extension calls with `getString(R.string.x)`. The runner's `SAFOpBoard.running` becomes `isRunning` to match the board. In the USB file fragment, `countDirs` becomes `countDirectories`. The manager's USB listing sort now goes through named comparator keys, a directory-first key and a pinyin key. That is worth double-checking, because it may order names differently than the plain `it.name` comparison did.

The alternative would be to keep the inline dispatch and delete the runner. But the runner already owns size totalling and the running flag, so it is the better home. Turning the helpers into methods on `SAFOpBoard` would also work, but it would bloat the object. The collision with the manager's names would stay a trap either way.

Tests should check several things. `finish` fires exactly once for every op/from/to combination, including ones that route nowhere, and it sees `isRunning` as false. Counters start at zero on a second task. A Zero answer leaves `curItemNum` unchanged. A same-folder local move stops after one counted item. `onceFile` accepts a null argument without crashing the dialog.